SpongeRound holds and rewrites a BinaryState. Other permutation code in this package, RoundPermutation2 for one, works on a KeccakState. So a SpongeRound cannot share a state with them, and callers have to keep two state types around. SpongeRound should take and mutate the same KeccakState as the rest of the package, with its permute behaviour unchanged.

Today SpongeRound stores a BinaryState reference in a public final field. It implements Permutation2, and its permute ignores both byte arrays. It reads word0, word1, word2 and more from that state and overwrites many of them in place, so calls on one state must not overlap. RoundPermutation2 already declares a KeccakState field, and its docs speak of holders of the same KeccakState seeing every change. SpongeRound is the odd one out. I will retype the field, the constructor parameter and the local in permute to KeccakState, and rename the type in the class doc and the constructor comment.

The mixing logic stays as it is. That only works if KeccakState exposes the same int fields word0, word1, word2 and the rest that permute touches. This probably holds, but I still need to check it. I also need to check constructor call sites that pass a BinaryState. A null state should still throw NullPointerException on the first read, before any word is written. A test should build one KeccakState and run a SpongeRound and a RoundPermutation2 over it. It should assert that the words SpongeRound writes are visible through the shared reference and that the byte arrays stay untouched.